The player controls binding no longer builds against the rest of the player code. It still refers to resource classes by a nested-class spelling that Java source cannot use. It also expects an older current-item type and old view-model getters, and it calls a binding-adapter class the project no longer uses. The player fragment cannot be compiled or inflated until this is fixed. I want this binding to read the artwork and the play/pause icon from the current player view model and to hand them to the project's current adapters. Its dirty-flag and registration behaviour must stay exactly as it is.

Right now `PlayerControlsBinding` imports `R$id` and `R$string` from `com.garvolor.casts.lib`. It uses them for the four id-only slots 9 to 12 in `sViewsWithIds` and for the speed button's format string. Java source cannot name a nested class that way, so these have to be plain `R.id` and `R.string` through a single `R` import. The ids `n1`, `o1`, `p1` and `M` and the string `s` have unclear names. I keep them as they are, because the layout is probably what defines them, and renaming them is a separate concern.

The bigger mismatch is with the view model and the adapters. The binding's slot 1 expects a `LiveData<MediaEntry>` from `getCurrentItem()`, and slot 2 reads `getMediaButtonRes()`. It then calls `BindingAdapters.bindImageResource` and `BindingAdapters.bindArtwork`. The adapter object the project now has is `ViewBindingAdapters`. Its `setImageResource(ImageView, Int)` and `bindArtwork(ImageView, ArtworkInfo?)` are what the other generated bindings are moving to. `bindArtwork` takes an `ArtworkInfo` and pulls a url and a Glide listener from it, so the value flowing through slot 1 has to be `ArtworkInfo`. That means the field-change dispatch cast, the `onChangeViewModelCurrentItem` parameter, the local `mediaCurrentItem` and `mediaCurrentItemItem` all change type together. The source becomes `viewModel.getArtwork()`, and the media button reads `getPlayIconRes()`. I should still check that `PlayerViewModel` really exposes those two getters with those types, since the new base binding declares its `viewModel` field as `PlayerViewModel`.

Another approach would be to keep `MediaEntry` in the binding and convert it to artwork info inside the binding or inside a wrapper adapter. I prefer to bind the `ArtworkInfo` LiveData straight through. The binding then stays a thin relay, and the palette listener that `ArtworkInfo` carries reaches Glide without a second code path. An overload of `bindArtwork` taking `MediaEntry` would have kept two ways of loading artwork alive.

Nothing about the flag logic should move. The current-item branch stays behind mask `0x182`, the play-icon branch behind `0x184`, and the playback rate keeps registering in slot 6. The view-model-null case keeps yielding null LiveData, so `mediaCurrentItemItem` is null and `bindArtwork` receives null. The Kotlin adapter handles that with safe calls, so Glide loads a null model and clears the image. The existing behaviour of passing a null playback rate straight into the format string also stays as it is. Fixing it is out of scope here.

Other code has to line up too. `PlayerControlsBaseBinding` has to exist with the view fields this class passes to its constructor. `BR._all` has to resolve the same way it does in `PodcastFragmentPlayerInfoBinding`, which is making the same move from `BindingIds` to `BR` and from `MediaViewModel` to `PlayerViewModel`. Any remaining callers of the old `BindingAdapters` methods are probably in other bindings, and I should look for them so nothing still references the old class.

For tests, the main check is that the module compiles and the layout inflates. Beyond that, a test should pin down three things. Changing the artwork LiveData marks dirty bit 1 and ends in `bindArtwork` with the new value. Changing the play-icon LiveData reaches `setImageResource` on `mediaButton`. Binding with a null view model does not crash and clears the artwork.